The withdrawal and earnings screens still call the old standalone text helpers and scattered button helpers (app.ui.comment.primaryButton, app.buttons.primaryButton, app.ui.drawBody). Their parameter names differ from one screen to the next. The data withdrawal screen should use the same consolidated text components and primary button as the rest of the app, with unchanged behaviour, so the UI code stays consistent and compiles against the shared API.

DataWithdrawal imports drawBody from app.ui and primaryButton from app.ui.comment. It passes the button label, the SendPaymentAction click handler, an enabled flag and a loading flag. The enabled flag is true when the phone is exactly 11 characters and a variation is selected. The loading flag comes from withdrawState. Other screens are moving to drawBody under app.ui.TextComponents and to the shared primaryButton in the unnamed package, so this screen has to follow. That shared button names its parameters text, onClick, enabled and isLoading, not label and isButtonEnabled. The package name "unnamed" is unclear, but it is what the other screens already import.

This is a rename only. The enable condition, the onClick action and the loading binding stay exactly the same. I'll keep the named arguments rather than switch to positional ones, because the new signature's ordering still needs a look. A test should confirm the button stays disabled with a 10-character phone or an empty variation, becomes enabled when both are satisfied, and shows loading while the withdrawal is in flight.